In forum search, firing several searches quickly can leave the screen showing results for an older query. A slow earlier search that finishes late overwrites the newer results. The list should always reflect the most recent query the user typed.

Today each search spawns a new Thread that does the lookup off the main thread. It then posts a Runnable to the main-looper handler, which calls showResults(found) unconditionally. Nothing ties a completion to the query that started it. Threads can finish in any order, so whichever posts last wins, even if it belongs to a stale query. Cancelling or interrupting the earlier thread would be heavier, and probably unreliable if the network call doesn't respond to interrupts.

I'll keep a counter field on the activity. The search method increments it when a search actually starts, after the early return for a null forum or empty query. The thread captures that value, and the posted Runnable compares it against the current counter before showing anything. The counter is only read and written on the main thread (the search call and the handler callback), so it needs no synchronization. Stale searches still run to completion; their results are just dropped. A test should fire two searches whose first completes last and check that only the second's results reach the list.